The accuracy-detail screen (SubjectDetailActivity) picks one of four fragments, PaperDetailFragment, PaperCheckFragment, ClassDetailFragment and StudyDetailFragment, from `result_from` and the `check` flag. Those four no longer fit the per-question analysis screens the teacher app now uses. The screen should use those screens instead. Paper results should open the per-question analysis with its sub-questions. Every other result should open the per-question summary. The choice should not depend on whether the check flag is 1, 0 or absent. This matters because the detail view a teacher reaches from a homework result has to be the current one, and it has to build.

Today `initFragment` reads `result_from` and the `check` extra. A missing `check` reads as -1 and takes the else branch. The method then picks among the four fragments from the `edu.evbetra.teacher.fragment` package and hands each one the same bundle through `setArguments`. The analysis screens live in `edu.evbetra.teacher.analysis`: `QuestionAnalysisFragment` for per-question detail with sub-questions, and `QuestionSummaryFragment` for the plain summary. I want every path to land on one of these two. The paper-versus-other split still decides which one, but the check flag no longer changes the result.

I could collapse the inner `checkFlag == 1` tests now. For the moment I keep the branch structure and give both arms the same fragment, so the shape matches the Javadoc's two outcomes and the check-flag reading stays in one place if it ever matters again. I also rewrite the method comment to state the new mapping and swap the imports.

The bundle still passes through untouched. I need to confirm that both analysis fragments read the extras this activity forwards. QuestionAnalysisFragment extends TaskDetailBaseFragment, so it probably expects task arguments. A test should open the activity with `result_from` set to "paper" and `check` set to 1, 0 or missing, and assert that QuestionAnalysisFragment is attached each time. It should also assert QuestionSummaryFragment for a non-paper source with each check value.